If the user leaves the fence list screen while the fence list is still loading, the app can crash once the network reply comes back. Backing out of this screen mid-load should be harmless, with the late reply simply ignored. A test should cover this.

In PolygonListActivity, both the initial load (loadPolygonList) and the other request callback go straight into parsing the response and touching fenceList. By the time the response arrives the activity may already be destroyed and fenceList cleared to null, probably in teardown, and that is where the crash comes from. I'll guard both onResponse callbacks with an early return when fenceList is null. In loadPolygonList this goes after hideLoading, so the loading dialog is still dismissed. Separately, the adapter is created only after a successful initial load, so a fence event arriving first would call notifyDataSetChanged on a null adapter. The event handler should call initAdapter when adapter is null, and the doc comment should say the adapter can also come from the first refresh or fence event.

The test stubs the server with one polygon and builds the activity with lat and lon extras. It runs setup, pause, stop and destroy right away, then waits about two seconds so the pending reply lands on a dead activity. It asserts nothing. It passes as long as nothing throws.